The utilities class has confusing names that make it hard to read and maintain. The public method that stores the Google Cloud Messaging token is spelled "GMC" instead of "GCM", so it should be callable as setGCMToken. In the two screen-scaling helpers, the ratio between the real display size and the reference size is named "alto" (height), even in the width-based one, although it is really a scale factor. The date-comparison code uses throwaway names like d, s and fechaseparada1 for today's date. Behaviour should stay exactly the same; only the names should say what things are.

The date-comparison method parses a stored date into day, month and year. It then formats the current date with android.text.format.DateFormat using "dd-MM-yyyy ", trims it, splits it on "-", and parses yearac, monthac and dayac from indices 2, 1 and 0. The locals for that second half are d, s, fecha2 and fechaseparada1, which sit right next to fechaseparada and are easy to mix up. I'll rename them to ahora, hoy, fechaHoy and fechaHoySeparada so it is obvious which half is "now". The format string, the trim, the split and the index order all stay untouched.

The two display helpers divide dm.widthPixels by widthPx, or dm.heightPixels by heightPx. They return dp unchanged when the quotient is 0, and otherwise return the quotient times dp. Calling that quotient alto is wrong in the width case and vague in both. I'll call it escala in both places and keep the zero check and the multiplication as they are. I'm only renaming here, not changing the arithmetic; whether that division behaves as intended for its operand types is a separate question to look at later.

The real API change is setGMCToken becoming setGCMToken. It is public static, so every caller has to switch to the new name or the build breaks. I still need to search the project for call sites, probably in the GCM registration or token-refresh code. I'll also check whether a getter uses the same misspelling. The preference key TAG_SHARED_TOKEN_GCM and the SharedPreferences file stay the same, so tokens already saved can still be read. A test should store a token through setGCMToken and read it back under TAG_SHARED_TOKEN_GCM. It should also confirm that the date comparison and both scaling helpers give the same results as before.